After a successful password reset on the registration/reset screen, the screen closes but the phone number and new password do not reliably reach the screens listening for the "findpassword" event. They should arrive there, in that order, so the user can log in straight away.

On a successful response, checked with JsonUtils.isSuccess, RegisterActivity builds a MyEvent tagged "findpassword" carrying the phone, then the password. It sends it through EventBus.a().c(...) and then calls finish(). Those names are unclear and probably are not the bus API the rest of the project uses. Other screens post through EventBus.getDefault().post(...), and EditPlayInfoActivity and EditInfoActivity are being moved to that form too. So the event likely never reaches its subscribers, or the file does not build. I'll switch to EventBus.getDefault().post and keep the payload order exactly as it is, since the comment says the event carries the phone first. The failure branch, which toasts "outMsg", stays as it is.

The file also needs the WebActivity import, probably for a link elsewhere on this screen; I still need to check where it is used. A test should check three things: a successful reset posts a "findpassword" MyEvent whose array is [phone, password] as typed, the activity then finishes, and a failed response shows the message and leaves the screen open.